LaunchAction and its sibling action classes implement project-local callable interfaces, Producer and Transform, instead of Kotlin's standard function types. Because of this they cannot be handed straight to Kotlin APIs that expect a () -> Unit or a (T) -> R, and callers need adapters. These classes should be usable as ordinary Kotlin zero-argument and one-argument functions.

LaunchAction currently implements Producer and stores its block as a Transform. The constructor takes that Transform and assigns it to the block field. Its invoke starts a coroutine in the stored scope that runs the block with the captured settings. Producer is a no-argument callable and Transform a one-argument callable, and they probably mirror kotlin.jvm.functions.Function0 and Function1. Keeping private copies means any Kotlin code expecting a function type needs a wrapper. I will have LaunchAction implement Function0, type block as Function1, and change the constructor parameter to match. Wrapping at each call site would just spread adapters around, so I am not doing that.

This only works if the change lands at once across the related classes: DeleteAssetAction, ActionInvoker, DeferredRunner and FundReportTask move to Function0, and AmountInputLambda and DelegatingFunction2 move to Function1. Anywhere that constructs LaunchAction or casts to Producer or Transform still needs a look, and I will probably remove those interfaces once nothing references them. A test should check that a LaunchAction can be invoked as a Function0 and still launches the block.